Typing "/meta reload" currently does nothing useful. The command handler always answers false, so the server only prints the usage line. Admins want this command to reload the managed plugins without restarting the server. The console should see plugins disable and then enable again, ending with "Reloaded Plugins." A player should get a chat summary listing the reloaded plugins. Any other form of "/meta" should still show the usage.

Main.onCommand returns false for every input, so the server falls back to printing the usage, "/meta reload". The command is declared, but nothing ever acts on it. I'll handle it narrowly: if there is no argument, or the first argument isn't "reload", I keep returning false, so the usage still shows for a bare "/meta" or a typo. Otherwise I pass the sender to coreHandler.reloadPlugins(sender) and return true. Reload logic belongs in the core handler, which knows the managed plugins. It probably already produces the console and player output. That needs a check: the console should show "Disabled" before "Enabled" and end with "Reloaded Plugins.", and a player should get a chat message titled "Reloaded:" with each plugin name indented beneath it.

The test in CoreTest should pin several things. It runs the reload from the console and checks that the test plugin's disable count rises by exactly one. It checks that new PlayerDatabaseLoadEvents fire, meaning player data is loaded again. It checks that the plugin is still enabled afterwards and that the console output is ordered and ends as described. It then runs the reload as a joined player, Alice, and checks her exact chat output. Finally, a bare "meta" must still print only the usage line.